Several parameter names in the reader interface and its abstract base class are misleading or meaningless. Examples are `pc` on a method that filters by EPC, `membear`, `fi0_statString`, and `faultEPC`/`skash` in `securityDetection`. Callers can't tell what each argument means. I want the names to describe the values actually passed.

In IReader, `readFilterEpcData` takes a parameter named `pc`, but the method filters on an EPC. Its neighbour `readFilterData` already calls that parameter `epc`. `inventoryLedTD(String epc, String membear)` has an unclear second name. From the method name it is probably the TD value as a hex string, so I'll call it `hexTD`. In Device, the override of `readFilterEpcData` names its parameter `fi0_statString`. The `securityDetection` override uses names like `faultEPC`, `waveWriePow`, `cout`, `skash` and `fi0_sessionByte`, which don't line up with the interface's `epc, bank, wordPtr, wordCnt, isFns, count, offset` and the power parameter that follows.

This is a rename only. Types, parameter order and return values stay the same, and Device's stubs still return false. Java doesn't bind by parameter name, so callers and other implementations are unaffected at compile time. Subclasses that override these methods with odd names probably deserve the same cleanup, and javadoc that mentions the old names needs a look. No new behaviour needs a test. A compile of the project is the check.